FCount's async initialisation has its own copy of the deferred usage-stats init step, a thread that waits and then checks the launch event, because the shared deferred task could not be built. That copy can drift from the shared task's behaviour. Initialisation should run through the shared task again so the behaviour is defined in one place.

Right now the async init in FCount starts a plain Thread that sleeps 500L and then calls checkLaunchEvent. The comment says this should be DeferredActionTask's TOKEN_USAGE_STATS_INIT case, inlined only because that class's other cases reach private members of the camera, ExoPlayer and material libraries and fail to compile. The shared-code cleanup elsewhere, such as dropping the SearchView internals from ClickActionListener2, should clear that blocker. Once it builds, the workaround should go, and FCount should start a Thread with DeferredActionTask(this, TOKEN_USAGE_STATS_INIT). That way the delay and the call live only in the task.

I still need to check that this case sleeps the same way and calls checkLaunchEvent on this FCount. I also need to check that its constructor accepts FCount, and that checkLaunchEvent is visible to it. A test should show that after init, checkLaunchEvent runs once, off the calling thread, and only after the delay.